Composable lambda classes such as ScreenLambda implement the opaque two-argument interface F6.n_2 and expose their body as a method named m. Callers and the Compose runtime expect the standard Kotlin two-argument function type. These lambdas should be real Function2 instances so they can be passed anywhere Kotlin code takes a (composer, changed) lambda.

ScreenLambda currently implements n_2 from F6 and overrides m(Object composerArg, Object changedArg). It switches on kind: 0 re-invokes InsiderLoginScreen and 1 re-invokes TransactionsContent. The meaning of n_2 is unclear from its name. Functionally it is a two-argument function, but it is not kotlin.jvm.functions.Function2. So anything typed as Function2 cannot take these objects without an adapter. I prefer to implement Function2 directly and rename m to invoke rather than write wrappers. The body and the switch on kind stay exactly as they are. Only the interface and the method name change.

The same conversion has to be made together across the other slot and restart-block classes: ScreenTopBarTitle, HeaderLambda, SelectableItemListContent (including its NO_ICON constant and the inline label lambda cast), NavButtonUpdate, ShowTeaserUpdate, TeasersScreenUpdate, ImprintPageBlock and LocaleLambda. Anything that still calls .m on these objects or casts them to n_2 probably needs a look too. A test should check that an instance of ScreenLambda is a Function2 and that invoke with a composer and changed flags still dispatches on kind.